Some entries in the project and monitoring menus have no related parameter to open. The menu click callback only accepts a non-null RelateParamBean, so those entries can't be passed through the same listener. Menu clicks should be delivered with an optional parameter.

ProjectMenuAdapter takes an onMenuClickListener typed (String, RelateParamBean) -> Unit. The same callback type is declared on MenuFragment, MonitorInfoMenuFragment and MonitorMenuNodeSelectionAdapter, so the whole chain requires a parameter bean on every click. The monitoring tree's ItemNode holds a nullable relateParamBean, so a click on such a node cannot reach the callback without a force-unwrap or a placeholder bean. Making the second argument nullable at every link is the honest fix. A dummy RelateParamBean would hide the missing case from the receiver.

The adapter's own click handling probably just forwards its item's bean, so its body likely needs no change. The lambdas that create these fragments probably need a look, because they now receive a possibly-null bean and must branch on it, for example navigating only when it is present. A test should click an entry that has no parameter and check that the listener gets null and nothing crashes.